The order filter screen no longer builds. The mapper that turns each order filter option into a sort or status row still reads a checked flag that the option no longer exposes. Sort and status rows should again show which option is currently selected.

The mapper walks the sort options and then the status options. For each OrderFilterOption it builds an OrderFilterItemUiState from the option's code, its name and it.isChecked(). That accessor is probably gone from the option type, which now calls its flag isSelected, so both loops fail to compile. The fix is to pass it.isSelected() as the third argument in both places. The flag keeps its meaning, so the row's own checked state, which the view model still reads as isChecked, stays the same. I am not renaming the UI-state field to match, because the view model's firstOrNull { it.isChecked } relies on it.

The view model is being updated in parallel. It now imports toOrderFiltersUiState as a static member of OrderFiltersMapperKt and calls it with the filters as an argument, and it uses Result from app.result. I still need to check that the option type really exposes isSelected. A mapper test should pin two things for both lists: a selected option maps to a checked row, and an unselected one maps to an unchecked row.